The entity serializers wrap their optional fields with the opaque helper `n8.c_2.C(...)` to get a nullable serializer. It is unclear what that helper does, and it hides the intent. Optional fields, such as the author, nested entities and a few strings, should plainly read as nullable kotlinx serializers. The serialized format and element order must stay the same, so persisted and network data keep decoding.

Today `childSerializers` in ProductEntitySerializer builds an array in which every optional element goes through `n8.c_2.C(...)`. That covers `r1_2.a`, `AuthorEntitySerializer`, and the lazily resolved serializers at `cp[23]` and `cp[25]` through `cp[28]`. The sibling serializers (WidgetContainerCombine, OrderProduct, AccountedProducts, ShelfSyncResponse, ProductDetail) use the same wrapper. From its use it behaves like a nullable wrapper. I want the standard `.nullable` extension from `kotlinx.serialization.builtins` instead, so the intent reads directly and there is one less unclear helper.

`.nullable` is declared on `KSerializer<T : Any>`. The lazily looked-up entries are typed `b_2<*>`, and a star projection won't accept the extension. So I cast them to `KSerializer<Any>` first. That cast is unchecked, but it does not change runtime behaviour, because the serializer object is the same. Typed ones like `AuthorEntitySerializer` and `r1_2.a` take `.nullable` as they are. The element count and order must stay exactly as they are, since the descriptor and the index-based `deserialize`/`serialize` depend on position. Each file needs the `nullable` import, and `KSerializer` where I cast. A round-trip test should pin this down: a ProductEntity with a null author and null values at indices 23 and 25 to 28 should encode and decode back unchanged. Decoding existing payloads should still work.